The remark-editing listeners are out of step with each other and with the rest of the app. The chat screen's remark listener still implements an old text-submit callback, shows toasts through a separate toast helper, and posts to the event bus through a holder accessor that other screens no longer use. The listener should plug straight into the popup library's input-confirm dialog. Toasts and event posts should go through the same entry points the other screens now use, so that remark edits keep working after the shared utilities are consolidated.

Right now RemarkSubmitListener implements TextSubmitListener and handles onSubmit. An empty name returns early and makes no request. On a response with code 0 it shows the R.string.wo toast through ToastUtils, sets activity.mTvTitle, builds one RemarkBean from the sessionId and the name, caches it in RemarkCache, and publishes that same bean through EventBus.Holder.instance.subject. Any other code shows the server message in a popup and leaves the title alone. The homepage's RemarkInputListener, HomepageActivity and ChatActivity are moving to OnInputConfirmListener or OnConfirmListener, to AppUtils in app.dispatch for toasts, and to EventBus.Holder.INSTANCE.subject. This listener has to follow, or it stops compiling and can no longer be passed to the xpopup input dialog. I could wrap the old interface in an adapter instead. Implementing OnInputConfirmListener directly and renaming onSubmit to onConfirm is simpler and matches the sibling listener.

The behaviour must not change. The empty-string guard, the order of title update, cache and publish, and the single shared bean all stay as they are, and the error branch stays untouched. Whatever code builds the remark dialog for ChatActivity probably passes this listener in and still needs a look, to be sure it targets the xpopup API. A test should pin down three things. An empty input makes no saveRemark call. A code of 0 updates the title, caches the bean, and emits that same instance on EventBus.Holder.INSTANCE.subject. A non-zero code leaves the title unchanged and emits nothing.